Several methods store a value in a local variable only to return it on the next line. One case is the column-width calculation in PhotoPickerActivity's getItemImageWidth. This adds noise and triggers static-analysis warnings. Each such method should return its expression directly, with behaviour unchanged.

The method getItemImageWidth computes the screen width minus (getNumColnums() - 1) gaps of the dimen_2 pixel offset. It divides that by getNumColnums() using integer division and assigns the result to columnWidth, which it then returns immediately. The local carries no meaning beyond the method name and the comment above it. It exists only to be returned, so inline-analysis tools flag it. The same pattern appears in VideoCacheManager's file lookup and in DkCouponVideoAdapter's holder creation, so I'm cleaning them up together.

I'll return the arithmetic expression directly. I keep the operation order and the integer division exactly as they are, so the result matches the comment's example. I'm not pulling the repeated getNumColnums() calls into a variable or otherwise restructuring the method. That would go beyond a behaviour-neutral tidy-up. Nothing else needs to change. Any test should only confirm that the returned width for a given screen width, column count and gap is the same as before.